On the summary screen, going home does not reliably leave MainActivity in a fresh task: the back stack can still hold screens that should be gone. Leaving the summary screen while its load is still running also lets that work go on. Both should stop: home should give a clean stack, and leaving should end the load.

Today SummaryActivity starts the presenter in onCreate and never stops it, so a load still running after the activity is destroyed can finish and write into views that are gone. I add an onDestroy override that calls presenter.stop() before super.onDestroy(). This is the same pattern I am applying to the login, main and detail screens, so I probably don't need anything new on the presenter side, but I should check that stop() actually cancels the pending work. A test should build the activity with a manualId, destroy it before the load completes, settle, and assert that tvCategory is still empty.

navigateToHome sets CLEAR_TOP and CLEAR_TASK, but CLEAR_TASK only takes effect together with NEW_TASK, so the task is not really cleared. I add NEW_TASK, and the KDoc should say all three flags are required. The list and detail screens have the same flag gap, so I fix those too to keep home navigation consistent everywhere.